Several parameter and local names across the SAP connection code break Java naming conventions or say little about what they hold. Examples include an upper-case `MaxConnections`, a vague `strPoolValue` for what is really a pool name, `TableName`, `IU_Object` and `sAPClient`. They make the code harder to read and clash with how the rest of the code base is named. I want consistent, descriptive lower-camel-case names. Behaviour must not change.

In the pool manager, `initializePool` and `initializeAndValidatePool` take a parameter named `MaxConnections` and pass it straight to `JCO.addClientPool`. An upper-case name reads like a type or a constant, so I'll call it `maxConnections`. `removePool` takes `strPoolValue`, but the value is a pool name, checked with `StringUtils.isNull` and handed to `JCO.removeClientPool`. Calling it `poolName` matches the other methods in the class. These are plain renames of parameters in their own scope, so all callers compile unchanged. Java passes arguments by position, so nothing outside these methods depends on the names. The existing quirks stay exactly as they are: a pool that already exists is kept, null properties leave no pool behind, and the "already been initialized" message can be misleading in that case.

The same cleanup runs through related files. `TableName` becomes `tableName` in `getFields` and `getSelectedFields`. `sAPClient` and its siblings become `sapClient` and so on in `getPropertiesFor`. In `setValue`, `IU_Object` and `UObject` become `fieldName` and `field`, and the javadoc `@param` tags move with them. The local `jcoPool` in `SAPClientUtils` becomes `client`, because it holds a client and not a pool. Each rename has to be applied to every use in its scope. No new test is needed beyond confirming that everything compiles and the existing tests still pass.